FeedAdapter carries dead code that makes it harder to read. setShowMore posts an empty Runnable through a new Handler that does nothing. onBindViewHolder turns each item's SectionType into its ordinal and looks it up again in SectionType.values(), which only holds while view types stay ordinals. Remove this noise and keep binding and show-more behaviour exactly as it is.

In setShowMore I store the flag and call notifyItemRangeChanged over all items. After that it creates a Handler and posts a Runnable whose run body is empty. Its own comment admits it has no effect. I delete it along with the android.os.Handler import, which nothing else here needs. This leaves behaviour unchanged. One quirk remains as it is: binding only ever makes the more button visible, so turning showMore off does not hide buttons already shown. I leave that alone because it is a separate issue.

In onBindViewHolder, items.get(position).type is already a SectionType. Taking its ordinal and indexing SectionType.values() gives back the same constant, with a coupling to ordinal order that nothing needs. Switching on the field directly makes the same case get picked and drops the fragile comment. onCreateViewHolder may still rely on getItemViewType returning the ordinal, so that path is worth a look but is not touched. A test should check that each SectionType still binds through its matching case and that setShowMore still rebinds every item.